When the app runs as version type 2, the expense-cheque picker behaves wrongly. Reopening it does not show the cheques already chosen for the invoice dialog in that version as pre-checked. Confirming a selection also keeps adding to that version's list, so earlier picks pile up as duplicates. The picker should reflect and replace the active version's selection every time, as it already does for the other dialog.

Right now the picker builds `Gview` and always pre-checks ids from `par_RegFak_dialog.Kharjchecks`, trimmed to match `GetIndexid`. In version type 2 the relevant selection lives in `gh_RegFak_dialog.Kharjchecks`, so those picks never show as checked. On confirm, the handler replaces `par_RegFak_dialog.Kharjchecks` with a fresh Vector. The existing comment says the gh list is only appended to. Pressing confirm twice therefore probably leaves stale and duplicate entries in the gh list.

I'll pick the source vector by `GlobalParmeters.VesionType == 2` when pre-checking, and keep the same trim. On confirm, in version 2, I'll clear `gh_RegFak_dialog.Kharjchecks` rather than assign a new Vector. Other code may hold a reference to that gh list, and clearing keeps that reference valid. I'll also update the comment. I still need to check that the gh list is never null when the picker opens. A test should open the picker in version 2 with existing gh picks and verify they come up checked. It should then confirm twice and verify the gh list holds exactly the final selection, with no duplicates.